The map-nearby activity passes bare magic numbers where the framework provides named constants. It calls `setDisplayOptions(0x00000010)` on the action bar and `setLogoPosition(0)` on the map's UI settings. It also refers to the map type by its fully qualified name even though `AMap` is already imported. Behaviour is fine, but a reader can't tell what these values mean, and the style differs from the other activities. Make the code say what it does without changing what it does.

Today the activity sets up its custom action bar with `actionBar.setDisplayOptions(0x00000010)` and positions the AMap logo with `getUiSettings().setLogoPosition(0)`. Both literals hide their intent. 0x10 is the value of `ActionBar.DISPLAY_SHOW_CUSTOM`, which is exactly what the surrounding code wants, since it inflates `actionbar_map_nearby` and sets it as the custom view. For the logo, the matching constant is `AMapOptions.LOGO_POSITION_BOTTOM_LEFT`. I'm assuming that constant is 0 in the maps2d SDK. I should confirm that against the SDK in the project, so the logo doesn't move. The field `aMap` is declared as `com.amap.api.maps2d.AMap` even though `com.amap.api.maps2d.AMap` is imported and already used in the `implements` clause, so the short name is enough.

The change is purely cosmetic. I'm replacing literals with the named constants rather than adding local constants of my own, because the framework's names are the canonical ones and match what other activities already use. For example, one of them calls `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` directly. The only new dependency is an import of `AMapOptions`. `setDisplayShowCustomEnabled(true)` stays in place. Because behaviour must not change, there is nothing new to unit-test. A quick manual check is enough: the custom action bar still shows with no title or home icon, and the map logo still sits bottom-left.